When a driver signs a truck bill with photos and the photo upload to the object store fails, the captured photos end up lost. The bill and its photos should be kept on the device so the work isn't gone and can be sent later.

Right now both upload paths in PhotoSignElectronicDetailsActivity wrap the image upload in a try/catch. The catch only logs "图片上传异常" and falls through to the normal submit flow. So when the object store rejects the photos, the bill goes on as if the upload worked. The taken photos are probably never attached or kept, and the user loses them. If there are photos in ebillVehicleImageList, I want to stop at the catch and store the bill locally instead: attach the image list to ebillElectronicBillNew and send it through sendMessage with LOCAL_INSERT_REQUEST_CODE. That is the existing local-insert path, so I don't need a new retry mechanism. In the first path, the discharge fields are normally filled by setSbillElectronicBillNewField when uploadedType isn't "1", so I call it before serializing. The second path doesn't have that step at this point. The return is there so the online submit doesn't also run.

If the list is empty, the failure has nothing to keep, so the current fall-through stays as it is. A test should remove the storage bucket, submit a bill that has a photo, and wait for either a locally stored vehicle record or a server-side truck bill. It should then check that exactly one image file remains in the local image directory.